The fall-of-wicket row model still refers to the database contract's fall-of-wicket column names by the old table class name. The rest of the data layer (match score, match note, scoring rules and the match database) is moving to the contract's current naming, and this model needs to follow so the project builds against one naming. Reading from a cursor, reading from JSON, writing JSON and building ContentValues must keep using the same column keys as today. Stored rows and JSON already exchanged must keep loading exactly as they do now.

Right now FallOfWicket builds itself in two ways, from a Cursor and from a JSONObject, and writes itself out in two ways, through toJSON() and getContentValues(). All four paths take their keys from DatabaseContract.FallOfWicketTable: id, match id, team id, dismiss type id, dismiss player id, run, wicket, over, created date, modified date and inning. The cursor constructor looks up each column with getColumnIndex and then calls getInt or getString. A missing column gives -1, and the getter fails, as the constructor's comment says. The JSON constructor uses getInt for the integer fields and optString for over and the two dates. So a missing integer throws JSONException, which is caught and printed, and every field after it stays unset.

The need comes from the contract. The sibling models now use the contract's newer nested classes: MatchScore2 instead of MatchScore, MatchNote2 instead of MatchNote, and ScoringRules2 in MatchDatabase. FallOfWicket still points at FallOfWicketTable, so it no longer matches. The fall-of-wicket entry is probably exposed as FallOfWicket2 now. The old name may not exist any more, or it may be left behind and drift. Either way this model should use the same entry as the rest of the layer.

My plan is to keep every reference fully qualified, as the file already does. I only swap the class name and leave the column field names (idColumn, overColumn and the rest) as they are. I could add an alias under the old name in the contract, or use a static import to shorten the lines. An alias keeps two names for one table and invites someone to edit only one of them. A static import would make this file look different from MatchScore and MatchNote, which spell out the full path. A plain rename keeps the four paths easy to read side by side and easy to check against each other.

The real risk is in the string values, not the names. JSON from toJSON() has to carry the keys that the JSON constructor reads. ContentValues keys have to be the real column names, because the cursor constructor looks them up by those names later. I still need to check that each column constant in the new contract class holds the same string as before. If any value changed, rows saved earlier and payloads from older builds would go through the error paths described above. I also keep the getInt/optString split exactly as it is, so a missing over or date still gives an empty string and not an exception. In getContentValues, over is put before wicket. Order does not matter for ContentValues, so I leave it alone.

Other code probably still uses DatabaseContract.FallOfWicketTable: the table's create statement, queries and deletes keyed on the match id, and anything that inserts fall-of-wicket rows. I need to search the project and move those callers too. Otherwise the build breaks, or the code ends up using two names for the same table. The logger import changes in nearby files are a separate clean-up and do not touch this class.

A test should cover the round trip. Build a FallOfWicket, call toJSON(), feed the result back into the JSON constructor, and check that all eleven fields match. Build a MatrixCursor using the keys from getContentValues(), fill in one row, move to it, and check that the cursor constructor gives the same values back. I would also assert the exact key strings against literal expected names, so that any later change to the contract values fails the test instead of quietly breaking stored data.